Building a SchemeTicket for a SectorStep with no tickets crashes, because computing its key throws UnsupportedOperationException. An empty seat list should still give a valid key, so callers no longer have to guarantee that tickets is non-empty before constructing one.

Right now buildKey joins the ticket ids of a SectorStep with reduce. Reduce has no initial value, so on an empty list it throws UnsupportedOperationException. Because key is computed eagerly at construction and rebuilt by copy(), any SectorStep with empty tickets cannot exist at all. The KDoc on key and on createForSeats even documents this as a precondition. I could guard with an isEmpty check, or switch to fold with a seed. But joinToString("_") gives exactly the same output for one or more ids and returns an empty string for none, so it is the simplest choice.

For an empty list the key becomes "sale_step_" followed by the sector id and a trailing underscore. I'll update the comment in buildKey to say so and drop the throwing notes from both KDocs. Tests should pin down that keys for one and several tickets are unchanged, and that an empty list yields that exact trailing-underscore key without throwing.